The auto-scrolling gallery keeps advancing after its screen closes and burns a timer thread forever; it should pause while off screen and resume from the same item when shown again. Two utility problems also need fixing. Short phone numbers such as "10086" should mask to "100****". Halfway decimal strings such as "1.005" and "2.675" should round up at 2 places.

Right now `AutoScrollGallery` starts a `Timer` when it is built and never cancels it. It keeps ticking after the view leaves the window. The timer thread also bumps `currentItem` itself before posting to the handler. I'll cancel the timer in `onDetachedFromWindow` and start a fresh one in `onAttachedToWindow`. A cancelled `Timer` can't be rescheduled, so a paused flag checked inside the task isn't enough. The task will only post `(currentItem + 1) % count`, and the UI thread will own the writes, with the field marked volatile. The test needs to pin this down. After the first tick to position 1, it removes the gallery from its parent and waits longer than one period. The position must still be 1. After the gallery is re-added, it must go on to 2 rather than jump or restart at 0.

For the utilities, I'll add assertions that a five-digit number masks as "100****". I'll also check that "1.005" gives 1.01 and "2.675" gives 2.68 at two places. As the test comments note, those values are stored as 1.00499... and 2.67499..., so rounding probably has to work from the decimal string, not the parsed double.